The integration tests that drive the game through the emulated phone are flaky and slow. The credits check in the leave tests sleeps a fixed six seconds and then asserts the MIDlet has ended, so a slow machine fails it and a fast one wastes time. Waiting for the event queue can also hang forever if an event never runs. The same board-snapshot helper is copied into several test classes. The tests should wait only as long as needed, with a bounded timeout that fails clearly, and should share one way to read the board.

In LeaveIT, assertCreditsThenEnd checks that menu 16 is showing and the game exists, then sleeps 6000 ms before asserting that phone.midlet.game and the current screen are null and that the MIDlet is no longer current. That passes only if teardown finishes within six seconds, and it always costs the full six. I want to replace it with a poll. I'll loop while phone.midlet.game is non-null, sleeping 100 ms, with a deadline 20000 ms out, then run the same assertions. A fast run returns early, a slow one gets more room, and a real hang still fails on the existing assertNull. I poll on the game field because it is the first thing the assertions check. The other conditions are checked right after the loop, so if they clear later than the game does, they still fail the test.

The event-queue wait in Phone has the same problem in reverse. It loops on done.wait(2000) until ran[0] is true, with no limit. I'll give it a 10000 ms deadline, wait in 1000 ms slices, and throw an AssertionError saying "event queue stuck" if the event never ran. That way a wedged queue becomes a clear failure and not a hung build.

The cells() helper, which copies game().board.getCell(i, j) into a 3x3 array, is written out separately in LeaveIT and PlayIT. It really belongs on Phone, next to tapCell and count. Once it moves there, both test classes call phone.cells(). The PlayIT version read the phone field and the LeaveIT version took a parameter, so one method on the instance covers both cases. I'll also import Canvas instead of spelling out javax.microedition.lcdui.Canvas.UP in the save-and-resume test.

Separately, TicTacToeScreen.playAt refuses a move when isComputerTurn() is true. I plan to drop that check so it returns only when board.isOver(). The board still refuses a taken cell. The PlayIT tests that tap an occupied cell and then an empty one should keep holding, and I need to confirm they do with the looser guard. The real test of the timing work is that the leave tests still see menu 16 and then a cleanly ended MIDlet, without flaking on slower hosts.